Callers of the ticker repository cannot ask for a ticker or a set of tickers without a concrete symbol or pairs string. Both lookups should accept a missing value and pass it through to the backend as-is, keeping the repository in line with the ticker contract it implements.

Right now TickerRepositoryImpl implements TickerApi. Its getTicker and getTickers take non-null strings and send them through safeCall.run to a TickerService. The contract probably now allows nullable symbol and pairs, so these overrides must change to match or they stop compiling. The call inside safeCall also needs a target that accepts a nullable string. So I switch the injected dependency to TickerApi2, which probably takes String? for both calls. Whether it does still needs a check.

I could keep TickerService and turn null into an empty string with ?: "". I don't like that, because it quietly changes what gets sent. Passing null through lets the backend layer decide whether to leave the parameter out. What a null symbol returns is up to the API, and I should check that. The DI wiring has to supply TickerApi2 in place of TickerService, and callers should be reviewed. A test with a fake api should record the argument, show that null reaches it unchanged, and show that the response comes back through safeCall.